In the travel-note list adapter, scrolling quickly can leave rows showing the wrong picture. A row whose avatar, commenter avatar or cover photo is empty should show the bundled default image. Sometimes a recycled row shows a picture from another entry instead, because that entry's download finishes late. Rows with no image should reliably keep the default. The same symptom shows up in the route list adapters.

In getView, Adp_YjGlLst reuses ViewHolder image views. When a URL is present, it loads through F_ViewTx. This probably goes through Universal Image Loader's ImageLoader, which binds a pending display task to the ImageView. When the URL is empty, it only calls setImageResource with the default drawable. That plain call does nothing to a task started for the view's previous position. When that old download completes, it overwrites the default. The three empty branches, for ImgUserTx, ImgPlUserTx and ImgPic, all share this flaw.

My fix is to call ImageLoader.getInstance().cancelDisplayTask on the view just before setting the default in each empty branch. I could instead route the default through displayImage with an empty URI and a placeholder option. But that means reworking F_ViewTx and its options, while cancelling is local and clear. The route adapters, Xl_Info_Lst_AdpScXl_A and Xl_Info_Lst_AdpMyXl_A, have the same pattern and need the same treatment. A test should bind a row with a URL and then rebind it with an empty value before the load finishes. It should confirm the default drawable stays.